The app's configuration classes implement MVPArms interfaces through short, meaningless names such as f.b_2 and a(...). These no longer fit the framework's readable API. RetrofitConfig and its sibling configuration classes should implement the framework's readable interfaces and method names so the project compiles against it and stays maintainable.

RetrofitConfig currently imports com.jess.arms.a.b.f and implements f.b_2, overriding a(Context, Retrofit.Builder). In that override it builds an OkHttpClient with 10 s connect, 30 s read and 60 s write timeouts and attaches AuthInterceptor. The configuration logic is fine. The problem is only the contract it binds to. The framework now exposes ClientModule.RetrofitConfiguration with configRetrofit, so I retarget the import, the implements clause and the method name. I leave the body untouched. The @Override annotation will catch any mismatch in the signature at compile time.

This cannot be done for this file alone. GlobalConfiguration passes new RetrofitConfig() through the builder's retrofitConfiguration call, and that only type-checks if RetrofitConfig implements the new interface. GsonConfig, NoopRequestHandler, AppLifecycleConfig, the base support activity and fragment, and the generated LoginComponent all move to the readable names together with it. Other callers still need a look. A build should confirm that nothing refers to the old single-letter types anymore. A test should confirm the configured Retrofit still carries the same timeouts and interceptor.